The ad parser in BelraBexParser opens the gAds_america.xml file from the app's files directory and never closes it. It should close it every time, whether parsing succeeds or fails. Each parse otherwise leaves an open file handle behind.

The parse method creates a FileInputStream on the ads XML and wraps it in an InputStreamReader. It then parses, and on any Exception it only logs "Error al parsear la publicidad" and prints the stack trace. Nothing ever closes the stream, so every call leaks a descriptor. That holds on success too, not just on failure. Because `is` is currently declared without a value, I can't use it outside the try.

I'll initialise `is` to null and add a finally block that closes it when non-null. A close failure gets swallowed so it can't hide the parse result. The null check covers the case where the FileInputStream constructor itself throws, for example when the file is missing. Closing the underlying stream is enough here, since the reader holds nothing else that needs releasing. Try-with-resources would be cleaner, but it probably depends on the project's Android API level, so finally is the safer choice. I should check that IOException is imported. A test should confirm that the stream is closed after both a good parse and a malformed file, and that a missing file still returns ad_data without throwing.